When the phone is rotated while the story player is open, the system recreates the story page, but that page comes back with no story and no listener. It shows an empty view, and the activity never hears that the story is ready or has started. After a rotation the player should show the same story's picture again and keep reporting to the activity.

Today StoryMediaViewFragment gets its story and listener only through setStory, which assigns curStory and listener to plain fields. After a configuration change the framework rebuilds the fragment through its no-arg constructor and never calls setStory, so curStory is null. The view has nothing to load, and listener is null. The sibling fragments SingleSlideShowFragment, TinderReportFragment and PhotosGridFragment have the same flaw, and I'm fixing them the same way, by keeping their input in the arguments bundle.

The story is an object, not a primitive, so in setStory I'll serialize it to JSON with JsonUtil and store it under "story" in the arguments. I keep the fields assigned there too, so the normal path behaves as it does now. In onCreate, if curStory is null and arguments exist, I rebuild the story from the JSON. The listener cannot be stored in arguments, so in that case I take the activity and cast it. That assumes the hosting activity implements StoryMediaViewFragmentListener, which I should probably confirm. A test should rotate StoriesActivity and wait until the current page's storiesFragImg has a drawable.